Each interceptor that rebuilds a request reads a default header set into a local that nothing ever uses, and imports a class just for that. It adds noise and a pointless dependency. Strip the dead read and its import while keeping request building the same.

In AuthInterceptor's request-rebuilding branches, after building headers from requestBuilder.d(), the code assigns k_2.a to a local named headers2 that is never read. The g0_2 request is built from the headers local, and headers2 goes nowhere. The same dead assignment and the yl.k_2 import appear in ApiHeaderInterceptor, AcceptInterceptor and a class that builds clients in its static initialiser, so I am cleaning them all together rather than leaving the pattern half-removed.

I am dropping the statement outright instead of wiring headers2 into anything. Using it would change which headers a request carries, and that is not the goal. One thing to check is whether reading k_2.a forces k_2's static initialisation with a side effect something else relies on. It is probably harmless, but I should confirm. After that, the yl.k_2 import is unused everywhere it appears and can go. A test should pin down that rebuilt requests keep the same URL, method, headers, body and tags, including an empty tag map becoming y_2.c.